The review tests only cover the easy path. A nickname of plain ASCII letters says nothing about how accented or special characters such as "œ" round-trip through posting a review and reading the list back. Nothing checks what happens when the activity is recreated while the reviews list is open, or when the network is gone and the user taps "write a review". I want tests that pin down where the app lands in both cases, so crashes or stuck screens in these situations get caught.

The existing review test logs in, opens provider 101's sheet, sets the nickname to "Vigneron" plus a timestamp, sends a four-star review and then checks the first row of the full reviews list. That nickname is pure ASCII. Changing it to "Cœur de vigne" plus the timestamp, with a ligature and spaces, makes the existing check that the list row shows the nickname exactly cover encoding in both directions. The comment is still expected back as "Tres belle visite", without its accent, and I keep that expectation unchanged rather than fold it into this work.

For lifecycle and connectivity I add a second test that keeps the ActivityController returned by TestSupport.startApp instead of calling get() straight away, because I need controller.recreate(). The test opens the sheet, taps buttonVoirAvis, idles, recreates and idles again. It then asserts that the current step is Services, a known screen rather than a crash or a half-restored reviews list. I always re-read controller.get() afterwards, since the old activity instance is dead after recreate.

The second half reopens the same sheet, calls TestSupport.goOffline() and taps buttonEcrireAvis. It asserts that the app ends up on CarnetV and does not try the review form with no network. Both halves share one logged-in session, so the offline step also runs on an activity that has been recreated. Whether the production code already satisfies both assertions still needs checking. If it does not, the fix belongs in the reviews and write-review flow, not in the test.